The Indexer view's item list has stopped working against the current framework. It still goes through parser plugin factories and the old util DataDomImpl, but parsers are now obtained directly and data documents are typed multi-documents. Picking an indexed type, then an element, then an initial in the Indexer should again list that type's index entries grouped by first letter.

ItemListView builds its element list from the type schema. For each indexed element it looks up an IParserPlugin by parser name, falls back to the "text" plugin when none is registered, and calls createInstance to get an ITypeParser. Later it walks each fetched document, finds the element with DataDomImpl.getElement(doc, name) and asks the parser for getIndexes. The framework has moved on: FrameworkPlugin now hands out ITypeParser directly through getParser, and DataDomImpl lives in the mdocument package. Its getElement needs the type name, because a document can hold data under several types. The parser's list-valued accessor is getMultiText, and the MetadataDialogs are already moving to getSingleText and putToElement. So this view has to follow those APIs rather than carry its own adapter.

I'll keep the "text" fallback as is, just through getParser, and keep the parser-per-name map unchanged. The view already has typename, so I pass it to getElement. Indexer also needs the type query from DataDomImpl and getDefaultType for incoming data, so list and view agree on the type. A test should open the Indexer view, choose a type with a text element holding "Zymology", select the element, check that "Z" appears among the initials, and check that choosing it lists that entry.